The request-building code in GoodsList and several sibling screens uses cryptic local names like `jsos`, `ss`, `boo`, `jsonStinger` and `viewById1`. That makes the code hard to read and review. These should be renamed to descriptive names with no change in behaviour, so the purpose of each variable is obvious.

In `fetchGoodsList` the body for "Psell/getlist" is built in a `JSONStringer` called `jsos`. It holds `cid`, parsed from `info.get("id")`, plus `limit` and `offset`. The name says nothing, and the same habit shows up across the project: `ss` in RenMaiFragment, the misspelled `jsonStinger` in TaskFragment, `boo` for what is really a first-load flag, and `viewById`, `viewById1` and so on in MyinfoSetVar. I'm renaming `jsos` to `jsonStringer` here and in MarketFabuFragment. In TaskFragment I use `stringer` instead, because a local `String` there already takes the `jsonStringer` name, so that string becomes `json`.

This is purely a rename. I'm not going to also fix the swallowed `NumberFormatException` on `cid` at the same time. The keys, endpoint and callback stay exactly as they are. The one semantic-looking edit is in MyinfoSetVar: it drops the redundant `stringObjectHashMap` alias of `info`, which reads the same map. The check is that the project still compiles and each endpoint receives byte-identical JSON, for example `{"cid":…,"limit":…,"offset":…}`. Other files probably carry the same names and still need a look.